The trip list adapter styles the leading part of the trip time label ("Yesterday", "today", or the number before "ago"/"to go") by passing the bare number 4 to the Roboto typeface lookup. Nobody reading the code can tell which weight that means. The call should state its intended weight, bold, by name, so the styling is clear and safe to maintain. How the label looks must not change.

In the past-trip and upcoming-trip branches of the adapter, the code finds where the emphasised part of timeRemaining ends. That is the whole string when it equals "Yesterday" or "today" ignoring case. Otherwise it is the index of the localised "_ago" or "_to_go" suffix. The code then applies a CustomTypefaceSpan built from Roboto.getRoboto(context, 4) over that range. The 4 is an unnamed selector. It is probably meant to be bold, but nothing at the call site says so, and if the ordering inside Roboto ever changes, these spans would quietly pick up the wrong face.

I'll replace the literal in both branches with the named bold constant on Roboto. That keeps the argument identical, so getRoboto gets the same value as before. Roboto.BOLD has to equal 4; I need to confirm that in the Roboto class before relying on it. I'm staying with a constant rather than adding a separate bold-specific helper because getRoboto already takes a style argument. The same clean-up is going on elsewhere: TripViewHolder now switches on TripAdapter.TWO_ITEM and FOUR_ITEM instead of 2 and 4. The span range, flags and index logic stay untouched. A test should check that the span over the prefix still uses the bold typeface for both the "ago" and "to go" labels.